The content row class that serves the feature card, the banner carousel and the dealer detail row, and several sibling adapter items, call helpers through unclear short names: i_2.f, m_2.o, b_2.u, and a binding type g1.a_2. A reader cannot tell what these calls do without tracing them, so reviewing binding code or chasing a crash is slow and error-prone. These call sites should use the standard, recognizable Kotlin and AndroidX names instead, so the intent of each call is plain. How rows behave must not change: view lookup, null checks, blank-text handling and layout-to-kind matching all stay as they are.

Today ContentEntry picks one of three row kinds in its constructor (0 for ContentFeatures, 1 for a ListBuilder of banner URLs, 2 for a LorlaTiaDetailsItem) and stores the payload. Its i method builds a binding from a view, and h binds data into it. Almost every step goes through a helper with an unclear name. i_2.f is called at each entry point with a value and a parameter-name string. m_2.o is called with a root view and a numeric id, and its result is null-checked before building ContentBinding or LinearImageTextHolder. b_2.u gates the phone formatting for TELEPHONE rows. g1.a_2 is the return type of i and the parameter type of h.

From those call shapes the mapping looks clear. A value plus its name at method entry is the Kotlin parameter null check, Intrinsics.checkNotNullParameter. Finding a child by id and returning null when it is missing is ViewBindings.findChildViewById. The text predicate is most likely StringsKt.isBlank. The type that every binding class returns is androidx.viewbinding.ViewBinding. Sibling items such as CarSimpleTextItem, ProfileUpdateStepItem and CarGarageEntryItem use the same helpers in the same way, and CarGarageEntryItem also has a callback type l_2<T, e_2> that reads as Function1<T, Unit>. So I want to do this as one consistent rename across these files, not piecemeal.

I could add local wrapper methods with readable names that forward to the existing helpers. That would add another layer instead of removing one, and readers would still need to look through it. Calling the standard library and AndroidX entry points directly is simpler, and anyone who has written view binding code knows those names. For the same reason I'm keeping the structure exactly as it is: the switch on kind, the casts in h, and the missingViewId/viewId bookkeeping that makes the exception name the first missing view. This is a naming change, not a redesign.

The risky parts are the signatures. h and i override methods on Jp.a_2, and the sibling methods override AdapterItem. Changing their parameter and return types to ViewBinding only compiles if the base classes declare the same type. I still need to check that, and also that ContentBinding, CarouselPairHolder and LinearImageTextHolder actually implement ViewBinding. If the base classes use a different type, I have to change them in the same pass. Other users of those base classes probably need the same treatment, and more files beyond these likely depend on these helpers.

Behavioural edge cases must carry over. A TELEPHONE row with blank text must still skip formatPhone. A row whose type is null still throws on equals, as it does now. The lookup in i must still return null for a missing id, so the fallthrough still reaches the exception that names the missing view. In the default branch, viewId starts at 2131363350 and moves to 2131364590 only after the image is found, and that order must stay. A null argument must still fail fast with the parameter name in the message.

Tests should pin these down. For each kind, i on a matching inflated layout returns the expected binding type, and h binds without a ClassCastException. A layout missing the icon or the label raises an error that names that id. A TELEPHONE item with non-blank text is reformatted, while a blank one and a non-telephone one are left unchanged.